In the login test class, the Javadoc line about standing in for the clock sits on top of the SMS code screen helper's own Javadoc, where it does not belong. The helper that runs out the countdown has no doc comment at all. Each method's documentation should describe that method.

Right now the one-line comment "Stands in for the clock: the countdown's 1 s timer stops and its remaining ticks arrive at once." comes directly before the longer Javadoc for the SMS code screen helper. That helper taps the running countdown, resends, types the code and password, and answers the submit button. With two doc comments stacked, tooling only attaches the one nearest the method, so the clock sentence is orphaned. It was clearly meant for runOutCountdown, which reaches into BaseActivity's "presenter" field by reflection and which currently has no comment.

The fix is to move that sentence so it sits directly above runOutCountdown and leave its wording as it is. The SMS helper's own Javadoc stays as it is. Merging the clock sentence into the helper's comment would describe the wrong method, so moving it is cleaner. This is documentation only and changes no behaviour. The tests themselves should behave exactly as before, so there is nothing new to check beyond the build still compiling.